The private `toChars` helpers in `TransactionOrderXmlHandler` and its nested classes fail on an empty string: they throw an index-out-of-bounds error instead of returning an empty array. Empty input should give back an empty array. Single-character and longer strings should behave exactly as they do today.

Each `toChars` helper converts the string to a char array. When the array length is below 2, it XORs the first element with a fixed constant: 0x7d, 0x22 or 0x4a, depending on the copy. The bound is the problem. An empty string also satisfies the check, and then `chars[0]` is accessed on a zero-length array, which throws. What the helper means to do is transform only a single character. So the condition should be an exact length of 1. That leaves zero-length arrays untouched and returns them as they are.

I could add a separate early return for empty input. But tightening the comparison to equality is the smallest change that states the intent. It also keeps all three copies identical in shape. Same-shaped helpers elsewhere in the project probably need the same fix, so I'll check for other occurrences.

A test should pin three cases for each helper. Empty input returns an empty array without throwing. A one-character string comes back with its character XORed by that helper's constant. A string of two or more characters comes back unchanged.